The DI factory classes in the app's di package refer to Dagger and Retrofit types through short, unclear names such as j.b.b, n.a.a and u.y, and other factories use ic.Factory, ld.Provider or inject.Provider. These do not resolve to the real libraries, so the factories cannot be read or compiled against them. They should reference Dagger's Factory, javax Provider and Retrofit directly.

ApiModule_ProvideCityTipsApiFactory currently implements b<CityTipsApi>, holds an a<y> retrofitProvider, and takes a y in provideCityTipsApi. From the way they are used, b is the factory interface, a is the provider type and y is Retrofit, but the names themselves say nothing. I mean to import dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit and use them in the class declaration, the field, the constructor, create and the static provide method. The body stays as it is: it calls ApiModule.INSTANCE.provideCityTipsApi and fails at once with a NullPointerException when the module returns null.

I am not writing local interfaces with those short names, because different factory files use different unclear sets. Depending on the real libraries fixes all of them in the same way. The same import swap is needed in the MapApi factory and in the others that use ic/ld or inject/factory/checks, including Preconditions and the Moshi import. Other files probably still need a look too. A compile of the di package against Dagger and Retrofit should pin this down, along with a test showing that a null from the module still throws.